Shutting down or rebooting the filer from the admin shutdown panel gives no feedback when it fails. A wrong root password or a communication error is silently swallowed, so the user cannot tell whether the filer acted. They should see an alert that distinguishes a refused password from other errors.

Right now the shutdown handler trims the password to at most 8 characters and passes it to rsh.cmdSend as "root:" plus that password. Any exception lands in an empty catch. The old comment says rsh errors are dropped, and even when the rsh call itself goes fine, cmdSend probably never reads the filer's reply. So a refused password looks the same as success. I'll switch to rsh.cmd, which reads only the filer's first reply byte. That is enough to raise AuthException on a refused password without waiting on output from a box that is going down. I should confirm that this holds for rsh.cmd.

I'll catch AuthException first and pose "Password incorrect, please try again." Any other exception gets "Error communicating with filer." This uses the same two alerts that the other admin applets are getting, so the behaviour stays consistent. The 8-character truncation stays as it is. To test this, a wrong password should produce the password alert, an unreachable filer should produce the generic alert, and a good password should produce no alert.